Every time the contacts screen is created, the device contacts are loaded twice. The first load happens while the view is built, and a second one follows when the screen starts. This doubles the work on the contacts provider each time the list opens, and a cursor may be left unused. The list should be queried once per start and still pick up newly saved contacts.

Right now onCreateView reads the "display_by_lastname" preference, runs a query against ContactsContract.Contacts.CONTENT_URI, builds a ContactsAdapter from that cursor and calls setListAdapter. Then onStart calls filterContacts(query), which queries the list again so that a contact saved on another screen shows up on return. On a normal first show, that means two provider queries back to back. The cursor and adapter from onCreateView are probably replaced almost at once, and the first cursor may never be closed, though I still need to check how filterContacts handles the old one. Since onStart always runs after onCreateView, the load in onCreateView is redundant. I'm removing it, along with the contactUri local it needs, and keeping the requery in onStart.

The comment stating that true selects FirstNameQuery and false selects LastNameQuery has to stay, because bindView and ContactItemClickListener still branch on sortByLastName. I'll reword it to point at onStart/filterContacts, where the query now happens, and update the onStart comment to match. Before this goes in I need to confirm that filterContacts creates and sets the adapter itself rather than expecting one from onCreateView, and that it takes the same branch on sortByLastName, including when query is null or empty. A test should check that opening the screen runs exactly one contacts query, and that returning from another screen still shows a newly added contact.